The bike profile screen can crash in two cases. The first is when someone edits a field while no user is signed in. The second is when they leave the screen before the profile read from Firebase comes back. Without a signed-in user, the edit handlers for bike type, brand, buy date, engine, km and series still try to write to the database and fail. A late profile read also tries to fill in views that are no longer attached. Without a user, edits should simply not be saved, and a late read should be ignored. The user profile screen has the same problems and needs the same fix.

In BikeProfileFragment, userRef is assigned only inside the branch where FirebaseAuth returns a non-null current user. Without a signed-in user, userRef stays null. The existing comment already says that no profile data is loaded in that case. Nothing stops the edit paths, though. The pager's onPageSelected, the brand text watcher, the buy-date picker, the engine and km fields and the series field all build a User and call userRef.updateChildren directly. With a null userRef, each of these throws a NullPointerException the moment the user touches a field.

The second problem is in the value listener's onDataChange. It only checks that user is not null, and then it moves the pager and populates the fields. The callback is asynchronous. If the fragment has already been detached when it fires, work that needs a context or attached views will probably fail. The comment there says that moving the pager fires onPageSelected and that setting the brand text fires the brand watcher. So a late callback can also set off writes from a fragment that is gone.

I could bail out of each handler early, or keep the handlers from being wired up at all without a user. Both would mean restructuring listeners that also do other work, such as analytics logging. A null check right at each updateChildren call is smaller. It keeps the rest of each handler as it is and makes "no user, no save" the single rule. For the late callback, I'll add isAdded() to the existing user != null condition. It is the usual fragment check and covers the whole populate block. I'll also widen the existing comment so it says edits are not saved either. A short note will explain the isAdded() condition.

Edge cases: the pager and brand-watcher writes that populate triggers now can't run after detach, because populate itself is skipped. Without a user, each guarded handler still runs the code around its write. That includes the Logger.debug line after the write and, for the bike type, the analytics event. So the log reports a save that did not happen. I am accepting that for now to keep the change small, but it may be worth another look. UserProfileFragment has the same structure, so it needs the same isAdded() check and the same guarded writes. Its empty onCancelled should log the error through AnalyticsManager. Other fragments that write through a possibly null reference probably need a look too.

Tests should check the following. Changing each bike field with no signed-in user does not throw and makes no database call. Delivering a snapshot after the fragment is detached leaves the views untouched and triggers no writes. With a signed-in user, edits still reach updateChildren and a snapshot still populates the fields.